Two spots in ViewReportletJob carry throwaway local variables that are used exactly once: the mailing of exported report files to a user's address, and the writing of the saved schedule info file into the save directory. The code should read more directly, with no change in what gets emailed, recorded or written to disk.

Right now, when a user has a non-blank email address, the job stores the result of email.getFilesToDealWith on the file array in an Object local, passes it to doFileAction, and then records success. In exportViewScheduleSavedInfo, it builds a File for "info.xml" in saveDir, opens a FileOutputStream on it, and hands that stream to BaseXMLUtils.writeXMLFile. None of these locals is used again, so they only add lines. I nest the calls instead. Evaluation order stays the same: the files are gathered before the mail action runs, and the stream is opened before the XML is written. Exceptions also stay the same: anything from either email call still lands in the existing catch, and a FileNotFoundException still propagates from exportViewScheduleSavedInfo.

This is a readability cleanup, not a fix, so I change nothing else in the class. Whether writeXMLFile closes the stream it is given still needs a separate look. Existing tests should pass unchanged. A useful check is that info.xml still appears in saveDir with the same content, and that success is still recorded only after doFileAction returns without throwing.